The window-insets handler in the image editor fragment's callback adapter names its two dimension values `dimensionPixelSize` and `dimensionPixelSize1`. These names do not say which resource each holds. That makes the top and bottom margin arithmetic hard to read and easy to mix up. The values should carry names that match their purpose, and the layout should behave exactly as it does now.

In `onApplyWindowInsets`, two dimensions are read from resources. One is `hype_ie_nav_action_margin`, which is added to the system inset top to get the margin for `actionBack` and `actionDone`. The other is `hype_ie_tool_margin_bottom`, which is added to the system inset bottom to get `bottomMargin` for each editor tool. Right now they are called `dimensionPixelSize` and `dimensionPixelSize1`. Anyone checking that the top margin uses the nav action resource and the bottom margin uses the tool resource has to look back at the `getDimensionPixelSize` calls to tell them apart. A swap between the two would be hard to spot.

I'm renaming them `navActionMargin` and `toolMarginBottom`, after the resources they hold. The two `getDimensionPixelSize` calls and the two sums that use them are the only places to update; the values and the arithmetic do not change. I'm leaving the other unclear names and magic numbers alone, such as `nEWCONSTANT`, the literal 3 and 7 passed as side and inset type, and the mixed tab and space indentation. Cleaning those up would widen this beyond a pure rename. No behaviour changes, so no new test is needed. If an existing layout or inset test covers this handler, it should still pass unchanged, and that is enough to confirm the rename.